The project needs to build with an older Java compiler and runtime that has no records, lambdas or try-with-resources. Today the log writer thread, the log request type, the log window, the state restore from the log and the group path lookup all rely on those features, so the build fails there. The code should compile and run the same way on that older Java level. Log rows should still be written and committed in batches, and a wait for new requests should still stop when the thread is interrupted.

Right now the log writer loop opens a PreparedStatement in a try-with-resources block before it knows whether any request will come. It then calls schedulatore.prossima, waiting attesaMs for the first row and 0 for each later one, and counts rows in righe so that it commits only when something was written. It reads fields through the accessors of the RichiestaLog record. Once RichiestaLog becomes a plain static class with getters, each r.tempo(), r.descrizione() and so on has to become getTempo(), getDescrizione(), and isStato() for the boolean. The try-with-resources also has to go, because the target language level doesn't have it.

I reshape the loop so that only the first prossima(attesaMs) call can block. The comment says that is the only wait that can be interrupted. If that call returns null, I return at once without preparing a statement or touching the connection. Otherwise I prepare the insert and write that row, then keep draining with prossima(0) until it returns null. After that I close the statement explicitly and commit. Since at least one row always exists by the time I reach the commit, the righe counter is no longer needed, and the "commit only if rows were written" behaviour stays the same. The InterruptedException catch still calls interrupt(), and the SQLException handling is unchanged.

The other files need the same treatment. The lambda listener in FinestraLog becomes an anonymous ActionListener. LogLetoCrono, FinestraLog and Elemento_DB close their statements and result sets by hand, and Elemento_DB must also close ps on the early return when it reaches id 0. A test should check three things: an empty scheduler leads to no insert and no commit; N queued requests lead to N inserts and exactly one commit; and every column still maps to the right getter, including stato in column 11 and var1 in column 10.